In ItemMineGoodsWtbUpdateDelegate, the loop that finds a photo's position among the children of ll_single_mywtb_phone_add stores each child's tag in a variable called `obj`. The name says nothing about what it holds. Give it a descriptive name so the lookup is easier to read, with no change in behaviour.

Right now the loop walks every child of ll_single_mywtb_phone_add and reads its view tag into a local named `obj`. If that value is not null, it casts it to PhotoViewHolder and compares holder.mTradingCertificate.id with picid, ignoring case. On a match it records the index in `position`. The logic works, but `obj` hides the fact that the value is the child's tag. The same generic-name cleanup is happening elsewhere too, such as `b` becoming `selected` in ItemMineSubscriptCategory and `i` becoming `initialPosition` in PageIndicator.

I am renaming the local to `tag`, because that is what it holds. It is scoped to the loop body, so its declaration, the null check and the cast are the only places it appears. Nothing outside the method sees it. The null check, the cast, the case-insensitive comparison and the rest of the method stay exactly as they are. No new test is needed beyond confirming that it compiles and that the position lookup returns the same index as before.